The USB connection-type test helpers live only in the cable-popup test class. New tests for switching the type from the notification screen, for the default-type settings screen, and for the PC sync screen need the same helpers: selecting a row by its label, pressing Done, and checking whether the storage card is shared with the PC. Mass storage sharing should also start switched off for every test. Tests would then not depend on run order or leftover state, and each new class would not need its own copy of these steps.

Today the helper class that sets up the phone only builds the host, registers providers, mounts external storage and clears the OBEX and AT-command server flags. The label-matching click, the mount-service lookup and the shared-storage check are static members of the connection-popup test. That test switches mass storage off by hand inside one test method. A new switch-screen test and a settings test need the same actions. Copying them into each class would let the copies drift apart, so I move them into the base class next to plug and until, and reset mass storage in the setup method. The setup then has to declare throws Exception, and the inline reset in the popup test can go.

Row clicking needs two forms. The popup and the switch screen find their list by R.id.listview and then press R.id.done. The restore-settings dialog has its own ListView and no Done button. So I split a pick that takes any ListView from the choose that uses it and presses Done. The old code compared the label against the raw item with label.equals(item). That only matches when the adapter holds Strings, and a dialog or preference adapter may hold something else. I compare against toString() instead. The NOTE drawable constant moves up too, so every subclass can read the notification text.

The tests should pin down that each type chosen from the popup or the switch screen shows in the notification and changes whether storage is shared. They should also check that a test which never touches mass storage starts with it unshared.